The check that decides whether the alarm tutorial opens on the home screen reads a tutorial preference object and its isDone field. Tutorial completion should be kept as a plain on/off preference that counts as not done by default. The check should read that value, so the tutorial shows until it is finished or skipped.

Right now shouldShowTutorial fetches a TutorialPreference through preferences.get and negates its isDone field. Tutorial state is moving to TutorialDonePreference, a boolean preference with key "tutorialDone" and a default of false. So this helper should read that value with preferences.getBooleanValue and negate it. I'm not reshaping the old object or adding a wrapper around isDone. A boolean with a default keeps the meaning simple: nothing stored means the tutorial still shows. One wrinkle is that the new value is nullable, so I'm relying on getBooleanValue to fall back to defaultValue when nothing is stored. That is probably how it works, but I should confirm it.

The import has to change as well. Wherever the tutorial is finished or skipped, the code must now write TutorialDonePreference. Those callers, along with any remaining uses of TutorialPreference, still need a look. I should also check whether users who already finished the tutorial under the old storage get shown it again. Tests should pin down three cases: a fresh install returns true, a stored true returns false, and a stored false returns true.